The settings test only checks the settings screen by itself, so it misses what the user actually goes through. A user reaches settings from the "My" tab of the main screen, clears the cache there, and logs out. After logout, the My tab still needs to show the logged-out state, "未登录". Today nothing checks that the My tab survives logout or updates. If it refreshes user info after the session is gone, it may crash or keep showing stale info. The test should cover the whole journey from the My tab, and the My tab should handle a missing user without crashing.

The current test logs in, calls `openSettings()` to get a `SettingActivity` directly, writes a file into the cache dir, clears it, and logs out. It then checks `DbUtil.isLogin()` is false and that a freshly opened settings screen hides `bt_logout`. It never involves `MainActivity` or `MyFragment`, so how the My tab reacts to a logout is untested.

I'll rewrite the test to start from `MainActivity` via `Robolectric.buildActivity(...).setup()`. It probably launches a splash on start, so I drop that started intent first. Then I find the `MyFragment` among the support fragment manager's fragments and click its `iv_left` view to reach settings, using the existing `next` helper. Going through the real entry point also checks that the button is wired up, which calling `openSettings()` doesn't.

After logout I keep the fragment's view and wait with `TestSupport.waitFor` until `text(page, "未登录")` finds something. That pins down that the tab updates to the logged-out state. It's a wait rather than an immediate assert because the refresh is probably asynchronous.

The likely failure is `MyViewModel.userInfo()`. It captures `getUser()` and immediately calls `user.getLoginMode()`. Once logout clears the stored user, a refresh triggered while the tab is visible would dereference null. Returning early when the user is null is the smallest fix. Skipping the fetch is right with nobody logged in, and the logged-out UI can then render.

I'll rename the test to describe the My-tab journey. I'll keep the final check that a new settings screen hides logout, so the earlier guarantee still holds.